The adapter code across the app is hard to read. Local variables carry names copied from unrelated examples: a City is called "fruit" or "abrStatesList_Model", a filter is "fruitFilter", and model lists are "Moviesitemses" or "horsesList". findViewById results are also cast redundantly. I want these cleaned up so each name says what it holds, with no change to how lists display, filter or respond to taps.

In CustomPlaceListAdapter, getView reads the row's City into a variable named fruit. It then binds txtCityName and txtLatLng and hands that object to _onSelectListener.onPlaceSelected from a click listener that is rebound on every call. The filter's loop calls each suggestion abrStatesList_Model. Both names mislead anyone reading the code, so I am renaming them to city. The findViewById calls also cast to TextView, which the generic findViewById already returns for the assigned type, so I am dropping the casts. The rename has to cover every use, including the one captured inside the anonymous OnClickListener, or it won't compile. The variable stays final, so the capture still works. The trimmed, case-insensitive contains match and the empty-constraint branch that returns all suggestions stay exactly as they are.

The same tidy-up applies in the sibling adapters. CustomPlaceAdapter's fruitFilter becomes cityFilter, and getFilter returns it. DebtAdapter's board becomes item. Constructor parameters in AstroAnsAdapter and KundliModelAdapter get names that match their contents. SavedKundliListAdapter's holder.Delete becomes btnDelete, so its ViewHolder field and any layout binding probably need a look too. Where a temporary only exists to be returned, I return the expression directly. Behaviour should be identical. Existing tests, or a quick manual check, should confirm the same filtering results and that tapping a recycled row still reports the city that row now shows.